On the VOD play options screen, every option card looks the same, so viewers cannot tell which variant they are choosing. Each card should show its audio language, or the title when a variant has no audio profile, so picking a version is obvious.

Right now VodPlayOptionsCardPresenter.onBindHolder only calls super.onBindHolder, so none of the option-specific details reach the card. A VodPlayOption offers getAudioProfile(), whose language is an ISO code, and getVod() for the title. The card layout has a TextView with id channel_logo_text. The name is unclear for this use, but it is the text slot I can fill without touching the layout. I'll look it up from ui.view and set the label there, skipping any new holder field or binding.

For the label I'll use FlavoredLocaleUtils.getLanguageFromIso so the ISO code becomes a readable language name in the flavor's conventions, rather than showing the raw code. When getAudioProfile() is null I'll fall back to getVod().getTitle(). Things still worth checking: whether getLanguage() can be null or an unknown code, and what getLanguageFromIso returns in that case. A test should confirm the language name appears when an audio profile exists and the title appears when it is null.